Summary lines under a table go wrong once the user has moved columns. Each summary value should sit under its own column, but after a column is dragged elsewhere the values end up under the wrong headings. A second problem: when a summary line is added or the summary is rebuilt, the summary table keeps its old column widths and old height until the main table happens to be resized. New lines can then be cut off, and widths can stop matching the table. The footer should always line up with the table and show every line right after an update.

Right now `createModel` walks the table's view columns and uses the loop index `i` itself as the column to pull the value from. That is fine only while view order and model order are the same. After the user moves a column, the header name and class come from the view position, but the value comes from whatever model column has that number. The footer ends up with "Summe" or a sum under the wrong heading. I want to keep walking in view order, so the footer's columns match the table's visible order. The value, though, should be read through `table.convertColumnIndexToModel(i)`. Swapping the loop to model order would fix the values but would put the footer columns out of line with the headers.

The size logic only runs in the `componentResized` listener on the table. It copies widths with `ColumnSynchronizer.applyWidth`, sets the summary table's bounds from the row count times row height plus margin, and sets the panel's preferred size. `update()` replaces the model through `setModel`, which probably rebuilds the column model with default widths. The row count can also have grown. Nothing reapplies the size until the next resize. I'll move that block into one private method and call it from the listener and from the end of `update()`. That gives a single place for it, so the two calls can't drift apart.

The test should move a column first, then change a preferred width, then add a count line. After that it should check three things: the labels and sums sit under the right view columns, every footer column's preferred width equals the table's, and the footer height fits all three lines. It also has to flush the event queue first, so that pending resize events can't hide whether `update()` applies the size by itself.